SocketComm loses or delays telegrams in several situations. With ignoreSameMessage, a telegram that is the start of the one before ("EF" after "EF1", "STOP1" after "STOP12") is taken for a repeat and dropped. This happens with first/terminal-byte framing and terminal-byte-only framing, over both TCP and UDP. With length-prefixed framing, when two whole telegrams arrive in one read, the second is held back until more bytes come in. When a backup port is configured and the main port refuses, the backup is never tried. Every distinct telegram should be handed on promptly, and a failed connection should fall over to the backup port.

The duplicate check in the framed branches walks j from begin while j<i and buf[j]==lastBuf[k], and treats the telegram as a repeat when j reaches i. It then copies i-begin bytes into lastBuf, so the terminator is never stored or compared. If the new telegram is a prefix of the previous one, every compared byte matches, j reaches i, and a telegram that really is different is thrown away with the "不转发相同电报" debug line. The same block appears four times: two framing variants in the TCP reader and the same two in the UDP path. All four have to change together.

I could compare lengths as well, but lastBuf has no stored length, and stale bytes remain in it after a shorter telegram. A smaller fix is to take the terminator into both the comparison and the copy. I compare while j<=i and copy i-begin+1 bytes. At position i the new telegram has its terminator, and the old "EF1" has '1' there, so they differ. A real repeat still matches through the terminator and is still suppressed. I want to confirm lastBuf is sized for one extra byte, and that zeroing it on connection loss still means "nothing seen yet".

For length-prefixed telegrams the reader always calls ins.read before it parses. When a read delivers "\0\5XYZ\0\5UVW", the first telegram is handed on and the remainder is moved to the front of buf, with start marking its end. The loop then blocks in read, even though the buffer already holds a complete second telegram. Before reading, I check whether lenStartingByte>=0, n<=0, start is past the two length bytes, and start is at least the big-endian length taken from buf[lenStartingByte] and buf[lenStartingByte+1]. If all of these hold, I skip the read, set cntReaded to start and start to 0, and let the normal parsing run on what is already there. The condition start>lenStartingByte+1 keeps me from reading a length that has not fully arrived. Limiting this to n<=0 leaves the fixed-length mode alone.

On a connection failure the reader reports type 4 when sendErrorType is set and, if checkStopDelay<10000, sleeps before retrying. It never changes which port it connects to. So a configuration like "host:main/backup" keeps hammering the dead main port. I toggle connectBackupPort whenever portBackup>0 at that point, so each retry alternates between the two ports. The test sets checkRcvStopDelay=10000 so no sleep happens before the backup attempt.

Idle heartbeats when heartbeatInterval is longer than writeInterval probably need a look in the write thread as well. I want a test with 700 against 300 that still expects two heartbeats. The serial reader should also not keep a half telegram across close and open, but that is in a separate file.

The tests pin down several cases. For first/terminal framing, "\2EF1\3\2EF\3" gives EF1 then EF, and for terminal-byte framing, "STOP12\nSTOP1\n" gives both. For length framing, two five-byte telegrams arriving in one write both come out. For UDP I turn the existing test into a helper that collects n telegrams, then cover terminal-only and first/terminal framing with the prefix case. The error-notice test opens an unused port with the listening server as backup, expects notice 4, and then expects the server to accept the fall-over connection.